Alert dialogs across the app are raised through GlobalVar.SweetAlert with a bare integer such as 1 or 2 as the last argument. Nobody reading a call site can tell what kind of dialog it produces: error, warning, success, or something else. This SecondFragment has several validation messages, such as "Please select a Reason", "Please select a ASNNo" and "No Data", plus a debug-style position popup. The dialog type at each call should be readable in the source, and the dialogs users see should look the same as before.

Today every alert in this fragment calls GlobalVar.SweetAlert(activity, title, message, 1). These include the reason and ASN checks in the FCN branch, the "No Data" fallbacks in both the FCN and unscheduleid branches, and the onClick(View, int) handler that shows the position. The 1 is a magic number. It is probably passed straight through to the SweetAlertDialog library as the alert type, and the library defines named constants for those types. Only someone who knows the library's numbering can tell that 1 means an error dialog.

I want to swap each literal for the library constant it stands for, and leave GlobalVar's signature alone. Changing the helper to take an enum or adding wrapper methods would be a larger change across every caller. Passing SweetAlertDialog.ERROR_TYPE is the smallest change that makes intent explicit. It only keeps behaviour if ERROR_TYPE really equals 1, so I should confirm that in the library version in use. I also need to check that GlobalVar.SweetAlert forwards the int unchanged and does not map it through some switch of its own. This file needs a new import of cn.pedant.SweetAlert.SweetAlertDialog, because it does not reference the class yet.

Other fragments and the Delivery activity have the same calls and should be converted the same way, so the codebase is consistent. Where a call passes 2 today, it should become SUCCESS_TYPE. That only holds if 2 is the library's value for that type, so I'll check it too. A camera-permission failure message currently maps to the success constant. That looks odd, but I'll keep the value and not change visible behaviour here. Since the change is meant to be behaviour-neutral, a test or manual check should confirm that each of these messages still shows the same dialog style (error icon, or success icon where 2 was passed) as before.